The card recharge-record screen no longer builds against the current shared modules. Its imports point at old short package names for data binding, signing and the networking/logging/toast helpers. It also still uses outdated names for the pull-to-refresh callbacks, the "load finished" call, the app's hide-loading helper and the row views of the record item layout.

The screen needs to compile and behave as before: list a card's recharge records, load more on scroll, and dismiss the loading indicator when a response arrives. Several sibling screens are being brought in line in the same way.

This activity imports its binding classes from `binding`, `SignUtil` from `crypto`, and `ApiCallback`, `ApiClient`, `LogUtil` and `ToastUtil` from `util`. The shared libraries now publish these under `com.fenlazo.buscommon.databinding`, `com.fenlazo.encryptionutil` and `com.fenlazo.utils`. The names inside the file are out of step too:
- the anonymous `PullToRefreshBase.OnRefreshListener<ListView>` overrides methods called `a` and `b`, whose meaning is unclear;
- the success path calls `refreshListView.t()` and `app.hideLoading()`;
- the adapter writes to `cardNoText`, `createTimeText` and `amountText` on `AgedmanRecordItemBinding`.

None of these match what the libraries and the generated binding expose now, so the file fails to compile.

The sibling ride-record activity, the all-in-one recharge record activity and the code fragment already move to the same names. They use `onPullDownToRefresh`/`onPullUpToRefresh`, `onPullUpRefreshComplete()`, `dismissProgress()` and the `com.fenlazo` packages. I'm following that pattern rather than adding compatibility aliases in the libraries. Aliases would leave two spellings for every call and hide which one is current. `config.ApiConfig` is the import the neighbours end up with, so I leave that import alone. The bouncycastle `Hex` and `org.json` imports stay as they are.

The binding fields need care. The item layout is shared, and its generated fields are now `tvCardNum`, `tvCreateTime` and `tvStatus`. On this screen the "amount" string, payment plus "元", goes into the view now called `tvStatus`. The name reads oddly for an amount, but it is the third text view in the row, the one `amountText` used to fill. I keep the grey colour being reapplied on every bind so recycled rows stay consistent. I also update the comment that says the "lineNum" key feeds the card-number view, so it names `tvCardNum`.

This is a naming change only. The pull-down override stays empty. The pull-up override still sets `loading`, increments `page` and calls `loadRecords()`. The success handler keeps its "0000" check and its map building. I'm not reworking the paging condition after the response in this pass. Other places in the file may still call the old loading or toast helpers, perhaps an error branch or the initial request in `loadRecords`, and they need a look. Whatever this screen's error path uses should also match what the ride-record screen uses.

A build against the current modules is the first check: the file has to compile with no leftover references to the old packages or the one-letter method names. On a device I'd confirm these things:
- The loading indicator is dismissed when a "0000" response arrives.
- Rows show the "卡号：" label with the card number, the date and time, and the amount in grey.
- Scrolling to the bottom fires `onPullUpToRefresh`, which requests the next page.
- `onPullUpRefreshComplete()` runs after each successful load, so the footer stops spinning.